Planning-of-sales production items built by the service cannot be saved as they come from the constructor. The two productive-capacity fields start out null and their columns are not-null. Also, unsaved items all compare equal, so collections can lose them. Freshly built items should store cleanly and stay distinct until they get an id.

The constructor of PlanejVendasProdItens sets every quantity and value field to 0d, but it deliberately leaves capacidadeProdutivaTotal and capacidadeProdutivaUtilizada null. The comment there says as much: saving before they are assigned breaks their not-null columns. I'll initialize both to 0d like their siblings, which keeps the constructor consistent and removes the trap, and drop that comment. The other way would be to make every caller set them. That is fragile, and the comment shows it was already a known trap.

The second problem is equals. It compares only getIdentificador(), so two new items, both with null id, are equal. Putting several unsaved items into a set, or merging them in Hibernate, probably collapses them into one. When either id is null I'll fall back to reference identity, and persisted items still compare by id. hashCode is probably id-based too and needs a look so it stays consistent. The test should build items for a real grade, store them, and check that the save succeeds and every item survives.